Calling requestScan while a previous scan is still running leaves the earlier broadcast receiver registered. Stale results then keep arriving. If the adapter refuses to start discovery, the scan never finishes, and the listener never gets the bonded devices. Each scan should end properly and report only its own results.

Today requestScan cancels any running discovery. It then seeds _scanDeviceSet with the bonded devices, registers _btScanReceiver for the found and finished broadcasts, and calls startDiscovery without looking at its result. stopScan already exists, but requestScan never calls it. So a second call stacks a fresh registration on top of the old one, and whatever the old receiver handles keeps firing. If startDiscovery returns false, no finish broadcast comes and onFinishScanDevice is never called. The caller waits forever.

I'll call stopScan at the start of requestScan. That unregisters any earlier receiver before the new one goes up, instead of trying to guard the registration. When startDiscovery fails, I'll report _scanDeviceSet (the bonded devices) to mListener if one is set, then call stopScan to drop the receivers I just registered. I still need to check that stopScan copes with nothing being registered on the first scan. A test should run a second start, check that both scans are recorded, then deliver a discovery-finished broadcast and check that only one finish event follows.